Two lookups in the certificate stores return wrong results. The directory store names each subject's directory after the hex SHA-1 of the encoded subject name. When two threads compute names at once and no cache answers first, a thread can get a wrong name and so read or write the wrong directory. The LDAP store searches with the subject's RDN text as it is. A subject such as "CN=*.test.example" therefore acts as a pattern and also finds "CN=www.test.example", and parentheses in a value spoil the search. Both lookups should find exactly the subject asked for, and tests should hold that.

`DirectoryNameFormatter` keeps one static `MessageDigest`, `md_`. `getDirectoryName` calls `digest` on it with no guard. A `MessageDigest` keeps its state between `update` and `digest`. Two threads in that call at once can mix their input and each get a hash that fits neither name. The cache probably hides this most of the time, because only a miss reaches the digest. That is why the test has to turn the cache off to see the fault.

There is a second fault in the static initializer. It creates the cache first and the digest second, in the same try. If `CacheFactory.getInstance` throws, `md_` is never set. The comment says that in this case every name is computed without a cache, but with `md_` null that path would fail. So I create the digest first.

For the concurrency fault I synchronize on `md_` around the `digest` call. Other fixes are possible: a new `MessageDigest.getInstance` on each call, or a ThreadLocal. A new instance costs a provider lookup on every miss. A ThreadLocal adds lifetime questions in a library class. A short lock on a one-shot hash is cheap, and the field stays as it is.

The test for this needs a formatter that is set up with a cache size of 0, but the size is read once, in the static initializer. I build a fresh `URLClassLoader` from the test class path. I read `surefire.test.class.path` first and fall back to `java.class.path`. Its parent is the platform loader, so the project classes load anew in it. Through reflection I set the cache property with `Configurator.setPKIProperty`, then load `DirectoryNameFormatter` and `Name` in that loader and call `getDirectoryName`.

Two threads each make up to 1000 distinct names with `X500Principal`. Each name's expected value is the hex SHA-1 of its encoding, from `Util.toString` with no separator. Any wrong result or exception goes into a synchronized list, and both threads stop once the list is not empty. The test closes the loader and expects the list to be empty. I need to check that the cache key constant the test uses is public on the formatter. I also need to confirm that a size of 0 really skips the cache and does not fail to create it. Either way, both paths now reach a working digest.

In `LDAPCertSelector`, the filter is built from `getRFC2253String()` of each RDN, alone or in an AND. RFC 2253 escaping is not RFC 4515 filter escaping. An unescaped `*` becomes a substring match, and `(` or `)` break the filter. I add a helper that keeps the attribute type. It undoes the RFC 2253 escapes in the value and copies `\XX` hex pairs as they are, since those read the same in both forms. It then writes `*`, `(`, `)`, `\` and NUL as two-digit hex escapes. Both the single-RDN path and the AND path use it.

The LDAP test adds a wildcard certificate and a `www` certificate under the same parent entry. Searching for the wildcard subject must return only the wildcard certificate. Beyond these two faults, I probably also want `MemoryCertStore` methods synchronized. Write errors in `DirectoryCertStore.storeCertificate` should throw a `CertStoreException` instead of being only logged, and `DebugDirectoryCertStore` should close its input streams in finally blocks.